On the list of users who like a style, two things go wrong. Opening a liker's follow menu and choosing to unfollow acts on whichever liker's menu was opened first, not the one just tapped. So the wrong person gets unfollowed. Tapping the blank header row above the likers can also crash the screen. Unfollow should act on the liker the menu was opened for, and a header tap should leave the list as it is.

Today createUserMenu builds the SlideMenuPopup once and caches it in userMenu. The StyleLikeUserItemClickListener it attaches is constructed with the user passed on that first call, and its user field is final. Every later call returns the cached popup, and its listener still holds the first user. Opening the menu for a second liker and picking "cancel follow" therefore unfollows the first liker. I'd rather keep the popup cached than rebuild the ListView and popup on every tap. So I keep a reference to the listener, drop the final from its user field, and retarget it on each call, including the first one, where the assignment does nothing. In onItemClick, parent.getAdapter().getItem(position) returns null for the header row. Then user.getInnerId() throws, so I return early when user is null.

Tests should pin both behaviours. Tapping the header row must leave StyleLikeUsersActivity on screen. For the menu, the signed-in user follows two likers of style 1. The test opens the first liker's menu and cancels, then opens the second liker's menu and unfollows. Only the second liker may leave the follows set, and the first must remain. I'll also factor out helpers for opening the likers page and finding a list row by its text.